The ad loader that drives banner placements in the feed builds all of its callbacks as inline lambdas: the main-looper posts that destroy, pause and resume every ad view, the delayed subscriber that creates and loads a view, and the two LiveData observers. Neighbouring feed and carousel classes are moving to shared, index-keyed callback objects whose bodies live in static-callable functions, and this loader should follow the same pattern. Each action must keep running on the same thread, at the same point, with exactly the same effect on the ad views, the map and the request queue.

Today DfpAdLoader hands a closure to every asynchronous entry point. The release path posts a block to the main-looper handler that walks dfpAdMap, destroys both the attached adView and any loaded view still waiting in the map value, then clears the map and adRequestQueue. pauseAll and resumeAll post near-identical loops that call pause or resume on the same two views. The delayed Flowable subscriber builds an AdManagerAdView, sets its sizes from getValidAdSizes, sets the unit id from the alias or an empty string, centres it on SDK 23 and above, and passes it to loadAdView. observeLiveData registers two lambdas that hop to the UI thread through runOnUiThread, one starting a load for each ad in a non-empty list and one asking the adapter to refresh when the flag is true.

None of these are wrong. The need is consistency: FeedFragment, the swipe section part and JobCarouselLayoutManager are all switching from lambdas to shared dispatcher objects built from the owner plus an integer (the swipe section part also passes the section and the force flag), with the former bodies moved into @JvmStatic companion functions that take the owner as an argument. Leaving this loader as the odd one out probably defeats whatever the project gains from the shared callbacks, most likely fewer generated closure classes.

So I move each body, word for word, into a companion function wrapped in with(loader), so that dfpAdMap, adRequestQueue, context, adapter, initiateAdLoad, loadAdView and getValidAdSizes resolve as before. A companion object may touch the outer class's private members, so no visibility has to widen on the loader. The call sites become handler.post with a runnable keyed 0, 1 or 2, a subscribe with a consumer keyed 4, and observe with observers keyed 0 and 1. I keep the runOnUiThread hop inside the observer functions instead of dropping it, even though LiveData already delivers on the main thread, because dropping it is not this change's job. I also keep the comment about running on the main looper at the post site.

The fragile part is the index mapping, which lives outside this file. I still need to check that the loader's runnable dispatches 0 to runQueuedTask (destroy and clear), 1 to runDelayedTask (pause) and 2 to runPendingTask (resume). A swap there would destroy views on pause and go unnoticed until runtime. The same goes for the observers: 0 must reach onListChanged and 1 onFlagChanged. The shared consumer also needs a look, because it is keyed 4 here but 0 in the carousel manager. It probably branches on the owner's type, and its case for this loader must call handleLoadedAd with the emitted DfpAd.

Lifetimes stay as they are. The dispatcher objects hold a strong reference to the loader, just as the lambdas captured this, and each observe call still registers a fresh observer instance. The subscribe still returns the Disposable the surrounding code stores. Generic types need a look: the observers must accept List<DfpAd> and Boolean, and the consumer a DfpAd, without unchecked casts failing at runtime.

Tests should pin down each index's behaviour. After release, every adView and every pending map value is destroyed and both the map and the queue are empty. Pause and resume reach both views for every entry. A delayed load yields a view carrying the valid sizes and the alias, or an empty unit id when the alias is null. An empty list starts no load, and a false refresh flag never calls refreshAdComponents.